The file browser's paste and new-folder actions fail quietly or misbehave. Creating a folder reports success even when nothing is created. Copying leaves file streams open, and read or write errors never reach the user. Pasting a folder into itself or one of its subfolders copies it into itself. Unreadable folders can crash listing and copying. Paste should report every entry it could not copy, including the file names, and refuse to copy a folder into itself. New-folder should report a failed create, and unreadable folders should list as empty instead of crashing.

Today the new-folder path calls mkdir and ignores its return value, so `success` stays true when the folder is not created. `update` loops over `folder.listFiles(new MDFilter())` without checking for null. `copyTo` does the same with `oldFolder.listFiles()`, so a folder that is not a readable directory throws a NullPointerException. `copyToSingle` opens a FileInputStream and a FileOutputStream, transfers through their channels, and never closes either one. Any IOException is only printed, so `pasteError` never hears about it. `copyAll` makes the target folder only when it does not exist, then calls `copyTo` no matter what. Pasting a folder into its own subtree therefore copies into a path that is still being listed.

Most fixes are local. The new-folder case takes `f.mkdir()` as its result. For unreadable folders I treat a null listing as an empty array in `update`. In `copyTo` I add the folder's path to `pasteError` and return, since that is a real copy failure the user should see. `copyToSingle` moves both streams into a try-with-resources block so they close on every path, and the catch adds `R.string.error_file_paste` plus the new file's path to `pasteError`. Closing the streams only in a finally block would also work, but try-with-resources is shorter and cannot forget the output stream.

For `copyAll` I reject a paste when the destination is the source or lies inside it. I compare the two paths with a trailing slash appended to each. Without the slash, a sibling like "ab" would count as inside "a". If the paste is allowed, an existing directory counts as success, so copying into a folder that is already there still merges. Otherwise mkdir must succeed, and `copyTo` runs only on success. A plain file sitting at the target name fails mkdir and is not copied into. I expect the existing failure handling after this block reports the target path. I should check that it does, because the test relies on the error message naming it.

Inside `copyTo` the final else currently reports any entry whose creation step did not succeed. The code above that branch probably already adds an entry to `pasteError` when it cannot create it. So the else should report only when the target already exists; otherwise one failure would be listed twice. I want to confirm that ordering before relying on it. As a result, pasting "a" onto an existing "e/a" now names the clashing file, "a/x.md", rather than the folder "e/a".

The test needs updating in three places. The first is the expected message for the existing-folder paste, which should now contain "a/x.md". The second is a new case that pastes "a" into itself: the dialog mentions "a/a", and "a/a" does not exist afterwards. The third is a `held` helper that scans /proc/self/fd for a handle still open on the copied file. Once that helper is in place, the test can assert that the copy leaves no stream open. That needs the IOException import.